Two ad problems need fixing. Popup ads are throttled from the last request rather than from the last popup actually shown, so unready requests keep pushing the next ad back. The rewarded ad flow also leaves callers hanging: VIP users never get their reward, and when no ad is ready, nobody is told.

In the popup path, `previousTime = currentTime` runs on every request, before the interval check. A call that is throttled, or where `UnityAds.isReady` is false, still resets the clock. The interval then measures from the last ask, not the last ad. Setting `previousTime` only right before `UnityAds.show` makes the limit count from the last popup shown. I am not moving the reset into a Unity show callback, because the simple placement keeps the rule local to this method.

`showReward` saves the listener and then returns silently for VIPs. When the ad is not ready, it does nothing at all. Either way the caller waits forever. For VIP, I call `onRewarded` directly, since they skip ads. When no ad is ready, I call `onFailToLoad`. Both calls are guarded against a null listener. A test should check that a VIP gets exactly "rewarded", and that a non-VIP with no ad ready gets "failed" in that order.